The third intro page still reads its native-ad settings through the old config provider. Its ad decision should instead come from the app's Firebase remote config, like the other intro screens, so that remote config alone controls whether page 3 shows an ad.

Today showNativeAd casts adConfig() to ConfigProvider. It then returns early unless introConfig().nativeAdPages contains introductionPosition, which is 3 here. The app's remote config is moving to a repository that reads each key from Firebase Remote Config through the params holder and parses it into the config models. Once that object is what gets bound, the old ConfigProvider cast probably no longer matches it, and the page-3 ad could break. So I cast to RemoteConfigRepositoryImpl and keep the nativeAdPages check and the early return exactly as they are.

I considered casting to the RemoteConfigRepository interface instead. Its declared members cover things like subscription, getString and getConfig, but introConfig() sits on the implementation, so I need the concrete type. If config_screen_introduction is missing or is not JSON, the repository falls back to the model's defaults, and whether 3 appears in that default list still needs a look. The same swap has to happen in IntroPage2Fragment, IntroV3Activity and the language screen's IntroNavigation. A test should check that the page-3 ad shows when 3 is listed in nativeAdPages, and is skipped when it is not.